The path type in com.tf.awt.geom has the one-letter name `h`, and code across the project declares locals, fields and return values with it. Readers can't tell what kind of geometry they are handling. The type should carry a meaningful name that says it is a general path, used the same way at every call site.

In this file the resize branch of TransformHandleDrawable gets a path from GeometryUtils.obtain(realRect) and stores it in a variable typed `h`. It then transforms that path by the matrix, takes its bounds, and applies the inverse rotation about the new center. The logic is sound. The type name is what is wrong: `h` reveals nothing, while the neighbouring imports (AffineTransform, Rectangle2D) are readable. I am renaming the type to GeneralPath, which matches the AWT-style names already in this package. I am not just aliasing it per file or switching these call sites to Shape, because the code relies on path methods such as transform and on the GeometryUtils pooling and release calls.

This is a pure rename with no change in behaviour. Every import, declaration, instanceof check and cast across the project has to move together: DefaultShapePaths, CoordinateSpace, ChartShapePainter, ShapeView, CropTracker, CropMath, ShapeTracker, ShapeTransforms and others. The GeometryUtils signatures probably need the same rename, and I still need to check them. The one-letter `q` import here is left alone. A full compile is the main check. The existing resize and crop tests should pass unchanged, because the rotated-bounds results must not move.